The download status receiver still calls null-check helpers with unclear short names from an unclear package, and it reports results through listener methods that no longer match the renamed download listener. It should use the standard Kotlin null-check intrinsics and the listener's current success and error callbacks, so that it compiles with the rest of the codebase and reads clearly.

Right now DownloadStatusReceiver imports j_2 and uses j_2.c to check the constructor's listener argument, j_2.a to check the file-path extra, and j_2.b to check the expression value. It then calls onDownloadFailed or onDownloadComplete on FileDownloadService.DownloadListener. Other receivers and fragments are already moving to kotlin.jvm.internal.Intrinsics with its descriptive names. The listener here is probably being renamed to onError and onSuccess at the same time. If so, this class breaks until it follows along. I map each call one to one: c becomes checkNotNullParameter, a becomes checkNotNull, and b with a value and a message becomes checkNotNullExpressionValue. The message strings and the "mListener" name stay as they are.

The control flow does not change. A status other than 2, or a missing status, still reports "Downloading Failed". Status 2 still requires a non-null file path and passes it on. I still need to check the DownloadListener declaration and every other implementer and caller, so that the new method names line up everywhere. A test should cover three cases. Status 2 with a path should call onSuccess with that exact path. Any other status should call onError with the failure text. Status 2 without a path should throw a NullPointerException.